The lambdas in SemanticsAction are out of step with the current data models. The two link filters compare the search text against a link's label when they should compare it against its file name. The stream-selection step treats its input as a ScoredCandidate wrapping a row of TrackMatch entries, but the list now holds StreamRow values whose match carries scored candidates. Link filtering should follow file names. Selecting a stream should mark the row whose candidates include an unprotected one with the given URL. Until then, search and selection on these screens misbehave.

Cases 15 and 16 each take a LinkInfo and test `label` against `this.text`, one with P7.m.v0 (the `true` flag probably means case-insensitive) and one with P7.u_2.m0. What users type is a file name, so both should read `fileName`. I keep both helpers and the flag as they are. Only the field changes, so each filter's matching rule stays the same. I should still confirm that `fileName` on LinkInfo is never null, because both calls pass it straight in.

Case 17 is the real mismatch. It casts to ScoredCandidate, reads `.row` as a StreamRow, walks `row.matches` as TrackMatch, and checks `item.id` and `item.disabled`. The list it gets holds StreamRow values. Each has a `match` of type TrackMatch, and that match holds `candidates` of type ScoredCandidate, each with a `candidate` carrying `url` and `isProtected`. I could patch the casts one at a time, but every hop is wrong, so I rewrite the walk along the real shape. I also change the TrackMatch import from V4 to the app.cyvarix.boomplay one, because the old import names a type that no longer fits. The copy becomes StreamRow.copy with the same arguments (null, text, true, 7). I need to check that StreamRow.copy accepts those positions and that 7 is still the right default mask for it.

The control flow stays the same. A null match returns the row unchanged. So does an empty candidate list, and so does a scan where no candidate has a URL equal to the text without being protected. The first qualifying candidate triggers exactly one copy and stops the scan. Tests should cover each of these cases: no match, an empty list, a protected candidate with the matching URL being skipped, and a hit producing a copy with the text and the true flag set. For cases 15 and 16, a test should show that a link whose file name matches but whose label differs now passes the filter.